Pop-up menus cannot show an icon next to a selectable option, so a pop-up has no way to offer a radio choice with its picture. I want a pop-up option that behaves like the existing radio rows and also carries an icon. In the same place, the coroutine helpers still depend on our own wrapper and handler types. As a result, real Kotlin suspend lambdas and handlers installed through kotlinx are probably not recognized. They should work with the standard kotlinx types. The process-name and hardware-bitmap lookups should also use the current compat helpers.

Today `LauncherUtils` builds sheet rows through `addSheetItem`, where the first int picks the row kind. The checkbox helper passes 2 and forces the end margin on with mask 256. Nothing lets a caller build a radio row, kind 1, that carries an icon. `ItemState` now has a mutable `icon` field, and `toggled()` copies it to the new instance, so the data model can hold an icon. What is missing is a helper that creates the row and attaches the icon.

I will write this pop-up option helper as a thin wrapper. It calls `addSheetItem` with kind 1, no dismiss action, no end margin and mask 0. Then it sets `icon` on the last entry of `builder.items`, cast to `ItemState`. I prefer this to adding an icon parameter to `addSheetItem`, because that method has many callers and a long defaulting mask. Adding another argument would touch all of them. The helper keeps the caller's mask in its signature, since callers pass it along as they do elsewhere, but it does not forward it. The defaults it stands for are null and false, and those are already written out. I still need to check that `addSheetItem` always appends exactly one `ItemState` for kind 1. If it appended a different entry type, or nothing, the cast or index would fail. I also need to confirm that the renderer reads `icon` for radio rows.

The coroutine code is the other concern. `runWithContext` wraps the completion in `ContinuationWrapper` and uses `instanceof SuspendingFunction` to decide whether the block is suspending. Kotlin suspend lambdas extend `BaseContinuationImpl`, so that check probably misses real lambdas and sends them down the non-suspending path. I will test against `BaseContinuationImpl` instead. I will also wrap the completion in a `ScopeContinuation`, which extends kotlinx's `ScopeCoroutine` and still implements our `Continuation`, so the suspend lambdas here accept it. Its constructor takes the context first and the completion second, which is the reverse of the old wrapper. That order needs care. The signature changes from `ContinuationRef` to `Continuation`, so every caller needs a look.

`handleException` casts the context element under `CoroutineExceptionKey.INSTANCE` to `ExceptionHandlerElement`. A handler registered as kotlinx's `CoroutineExceptionHandler` probably cannot be used through that type. I will cast to `CoroutineExceptionHandler` and leave the rest of the lookup as it is. I also need to check that `CoroutineExceptionKey.INSTANCE` really keys that handler.

Two lookups move to the current compat helpers. The API 28 process name now comes from `TextApis.getProcessName()`, and the hardware bitmap config from `ApiCompat.getHardwareConfig()`. The SDK checks (28 and 26) and the byte factors stay unchanged. The old helpers may become unused, and that is worth checking.

Tests should pin down several things. An option added to a pop-up is a kind-1 item with the given icon, no end margin and a null dismiss action, and toggling it keeps the icon. In `runWithContext`, a real Kotlin suspend lambda takes the suspending branch, while a plain function goes through `CoroutineUtils.startBlock`. A kotlinx `CoroutineExceptionHandler` placed in the context receives the exception. The bitmap fallback still gives 8 for the hardware config on API 26 and above, and 2 for ARGB_4444.